The one-minute video limit is written as bare numbers in two places, in seconds for recording and in milliseconds for picked videos. They could drift apart, or away from the dialog text. The limit should have one clearly named definition, with behaviour unchanged.

Today the recording listener calls stopRecording() once `duration >= 60`. The `tryStopRecording` flag makes sure that call happens only once while Status events keep arriving. Separately, when picking media, any video whose `getVideoLength` result is `> 60000` goes into `videosWithLengthLongerThanOneMinute`. Both numbers mean the same one-minute limit, but nothing ties them together. The comment even has to explain that 60000 matches the dialog. I will add a seconds constant and a milliseconds constant in this class, probably with the millis value derived from the seconds value. That keeps each comparison in its own unit and avoids inline conversions.

The comparisons stay exactly as they are: `>=` for recording and strict `>` for picked videos. This is a rename, not a behaviour change. I will reword the comment so it refers to the limit rather than the literal. The dialog text that states "one minute" probably lives elsewhere and still needs a look, to see whether it should be built from the same value. Tests should pin down two things. Recording must stop at exactly the limit. A picked video of exactly 60000 ms must not be flagged, while one just over must be.